In the WeChat payment path, the shared 6002 result is named `defaultMsg`, which reads as though it were a message string. It is really the one failure result used by both early-exit paths. We want names across the payment classes to say what the values actually are, so the failure handling is easier to follow and maintain.

In `WeixinPayController`, one `PayResult` with code 6002 and the `m4399_rec_wx_pay_failed` text is built up front. It is handed to `handleResult` if `registerApp` fails. If `sendReq` fails, its message is first swapped for the start-error string and then it is handed over. Calling it `defaultMsg` hides that it is a whole result object and that it is the failure outcome for both branches. I'm renaming it `failure` and leaving the logic alone: same code, same messages, same order of `setMsg` then `handleResult`, and the receiver still registers only after a successful send.

This is part of a wider naming cleanup. The other pay classes rename constructor parameters to `payId` and the billing map to `billingResult`. So nothing behavioural needs a new test, but existing tests should still see 6002 on both failure paths, with the start-error message only when `sendReq` fails.